On the search screen, pressing the keyboard's Done key in the city-name dialog starts the search, but the dialog stays open on top. Only the Search button closes it, so the two ways of searching behave differently. The history list's database cursor is also never released when the screen is destroyed. Done should close the dialog and search, and leaving the screen should free the cursor.

The input dialog is built with an AlertDialog.Builder and opened through builder.show(), whose return value is thrown away. The editor action listener on searchInput calls searchCity when it sees IME_ACTION_DONE. Because the code keeps no reference to the dialog, the listener has no way to dismiss it. The Search button closes the dialog as a normal dialog button does, but the Done key leaves it open. I will keep the AlertDialog that builder.show() returns in a field and call dismiss() on it before searchCity. Building the dialog with create() and then calling show() would also work, but show() already returns the dialog. The listener only runs while the dialog is open, so the field is set by then. Other editor actions are still not consumed.

For the cursor: historyAdapter wraps the cursor returned by LocationDatabase.getAllLocations(), and nothing closes that cursor. I will override onDestroy and call changeCursor(null), which closes the old cursor. I call it before super.onDestroy(). A test should press Done in the dialog and check that no dialog is showing afterwards and that the search still runs. A second test could check that the adapter's cursor is closed after the activity is destroyed.